The data-parsing class is hard to read in several places, and the names point readers the wrong way. The counter in the SMS header parser is named as if it counted colons, yet it counts commas (byte 44). The agenda option value goes through a needless extra variable. There are redundant toString() calls on values that are already strings or buffers, locals that are never used, and a setter whose parameter is called "arg". I want this cleaned up so the code says what it does, with no change at all to parsing behaviour.

This is a readability pass over the parsing code and must not change behaviour. The most misleading part is in the SMS header loop. It walks numDadosCabecalho, skips bytes 44 and 34, and bumps a counter each time it meets 44. That counter chooses the field being filled: status, phone, name, or the date/time pair at positions 3 and 4. It is called numQtdadeDoisPontos, "count of colons", but byte 44 is a comma, and the comment above the loop already says 44 is the separator. Next to it sits numQtdadeEnter, which is declared and never read. I'll rename the counter to numQtdadeVirgulas and drop the unused one. Every comparison keeps the same values (0, 1, 2, 3 or 4), and the increment stays on 44, so the field assignment is unchanged.

In the agenda record parsing, the option byte is read into valorInt, which defaults to 1, gets overwritten when Integer.parseInt succeeds, and is then copied into numAgendaOpcao. The copy adds nothing. I'll declare numAgendaOpcao directly with the default of 1 and parse into it. The empty catch stays as it is, so a non-numeric byte still gives option 1, which is what the comment above it describes. I'm not touching that fallback here.

Several calls to toString() are redundant. s.substring(0, 10).toString() already returns a String, so the equals check against "4E4956454C" works the same without it. In the SMS routine, strBfSms.toString().length() becomes strBfSms.length(). A StringBuffer's length matches the length of its string form, so the substring bounds don't move. I'm keeping the odd copy-delete-append sequence around strBfSms, because removing it is outside a rename-and-tidy scope. It still needs a look on its own later.

Two locals are unused: texto1, a copy of texto made before the parenthesis splitting, and splitado, initialised to null in the CPMS routine. I should confirm that nothing further down in those methods reads them before I delete them. If the compiler accepts the file after removal, that confirms it.

The setter setCSCA(String arg) gets a parameter named numeroCSCA to match the field and the getter. Once the parameter shares the field's name, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. The signature and type don't change, so callers are unaffected. Other classes are getting a similar tidy at the same time, such as a clearer date/hour name and a direct return in a table model, and none of that touches this class's API.

For verification, what matters is that results are identical before and after. A test should feed a header byte sequence containing commas and double quotes, then check that status, phone, name and the joined date/time come out as before, including when there are more than five comma-separated fields. It should also check an agenda record with a non-numeric option byte, which must still give option 1, and one with a numeric option byte. The signal-level check should use input that starts with the "4E4956454C" prefix and input that doesn't. Finally, setCSCA followed by the getter should return the value that was set.